The task domain code no longer builds against the updated status type. Status checks such as "is under review", "is finished", "is active", "is completed", "in progress", "to do", "cancellable" and "deletable" are now called as functions rather than read as properties. The task model, subtask expiry and the details screen still read them as properties. We need these callers to compile again and keep exactly the same behaviour. That covers the visible actual responsible, finished and expired state, reapproval and cancel/delete permissions, and the strike-through title for completed tasks.

Task reads its status through property-style checks in several places. visibleTrueResponsible combines status.isReview with a non-null trueResponsible, and isFinished forwards status.isFinished. isExpired compares the current moment with dateEnd for an active task. For a completed task it compares completedAt with dateEnd, and for any other status it returns false. In the action block, withProjectRelation depends on isInProgress or isTodo, and isCompleteCancellable is gated on isCancellable. That gate also uses isReview for agreement cancellation and isDeletableTask when it overwrites isDeletable. Once the status checks are exposed as functions, every one of these reads fails to compile.

The fix is mechanical: call each check as a function at every site and leave the surrounding logic untouched. I could wrap the functions in local extension properties so the call sites stay as they are. That would hide the real API and add a second spelling for the same thing, so I'll call the functions directly. I must keep the operator structure exactly. In isExpired, the elvis default of false sits after the safe call on completedAt, and the && with isCompleted() must bind the same way. The isDeletable assignment inside the cancellable branch still has to overwrite the per-status value set earlier.

The same rename reaches beyond Task. SubTask.isExpired mirrors the Task logic and needs the same call form. The details fragment uses isCompleted for the strike-through title and isReview when deciding whether the change-responsible button is visible. The fragment is also being moved onto other updated APIs: the worklog permission spelled addTaskWorklog, avatar loading with url and textPlaceholder parameters, and a subtask click action object. Those belong to the same build fix and need to land together. Any other caller of these status checks across the project still needs a search.

Tests should pin the behaviour that must not shift. visibleTrueResponsible should be true only in review with a trueResponsible set. An active task with no dateEnd should not be expired. A completed task with a null completedAt should not be expired. A finished but non-completed status should never be expired. With logged work time, the task should become cancellable (given cancelTask) rather than deletable.